The level badge in the map UI is hard to read and maintain because every call on its actors uses cryptic two-letter method names such as z2, D1, O1, k, I1, K1, V1, p1, V0 and H0. Nobody can tell at a glance what it sizes, positions or removes. The same UI code in other panels is being brought onto descriptive names. I want the badge's setup and avatar-refresh code to read in plain terms while it looks and behaves exactly as it does now.

Today the constructor turns on transform for frameButton, sets its origin with the alignment value 1, loads the default dt-dangqianguanka image and sizes the badge to that image. It then adds the button at the horizontal centre, 10 above the top, with alignment 2 and a scale of 0.8, and adds the avatar image on top. refreshAvatar removes any existing avatarImage. If findAvatarFrame returns null, it re-adds the default image. Otherwise it loads touxiangkuang%d for the frame id and scales it to a height of 110. Both paths resize the badge to the image and recentre the button horizontally with alignment 1. All of it reads as opaque short calls.

I'll map each call one-to-one onto its descriptive name: setTransform, setOrigin, setSize, addActor, setPosition, setScale, setX, remove, getWidth and getHeight. I'm not adding wrapper helpers or comments beside the short names. Those would leave the confusing calls in place, and the point is for this class to match the vocabulary the other panels are moving to. The integer alignment arguments (1, 2) stay as they are, and so do the 10f offset, the 0.8f scale and the 110 height. Nothing about the logic changes, including the null check on avatarImage before removal.

This is safe only if the Group/Actor base these classes extend really exposes these names with the same overloads, especially setOrigin(int) and setX(float, int). That still needs a look. A test should check that the badge's size equals the current avatar image's size, that frameButton keeps its scale and horizontal centring, and that a refresh leaves exactly one avatar image among the children.